The banner video can't be muted. Whatever a caller asks of BannerVideoPlayerManager.setMute, playback is switched to unmuted and the mute state reports false. Banner videos should be able to play silently, and the manager's mute state should match what was actually requested.

Today setMute(boolean mute, boolean musicPriority) calls initPlayer(), then always writes false into muteLiveData and calls setMute(false) on the TXVodPlayer if one exists. The comment even says both arguments are ignored. So any caller that wants silence gets sound, and isMute() reports unmuted. The fix is to pass the mute argument through to both places: the live data and the player. That way observers and the real player stay in agreement. musicPriority is still unused, and I'll narrow the comment to say only that.

I'm not adding extra logic around a null player. If the player hasn't been created yet, the live data still records the value. Whether that value gets applied once the player starts probably depends on initPlayer and other code, which I should check. For the test, I'll add a banner video fragment in a Robolectric activity, idle the looper, and assert the manager is playing and that isMute() is true. That pins down that the banner's setup now really results in muted playback.